When something only pauses home, such as a dialog shown over it, the launcher treats home as hidden. It drops the current screen, such as the all-apps list or search, and runs the leave-home handling. A pause alone should keep whatever screen is showing, however long it lasts. Only actually leaving home should count. The tests should also reach all-apps and search through real touches rather than by calling internal navigation directly.

Right now HomeActivity calls launcher.dialogs.onHomeHidden() from onPause. Any pause counts as leaving home, including a dialog or other overlay that leaves home partly visible. That resets the screen or starts the leave-home timing. I am moving the onHomeHidden() call into onStop, next to dialogs.onStop(), and dropping the onPause override entirely. Only a stop means home is truly out of sight. A stop-based check is simpler than trying to tell kinds of pause apart. The catch is that a pause followed by a resume no longer does anything. In the home-key test, a pause/resume used to return to the home screen, so it reopened search afterwards. That reopen is now redundant, and I can rely on search staying open across the pause.

In the all-apps test I want to pin the new behaviour down. I touch the scrollbar to open all apps, then pause and sleep 3500 ms. That is past the 3s window the test name mentions. Then I resume, idle, and check that the screen is still ALL. The existing leaveFor path should still cover a real leave. Several tests reach all-apps by calling backHandler.canNavigateToFallback(), or open search through searchController and SearchScreen.setQuery. I am replacing those with shared touchScrollbar and typeInSearchField helpers that dispatch real touch events. That way the tests follow what a user does, and the MotionEvent import moves out of this file.